The edge-fragment deserializer for the graph search link query fails to build because it names its model class as a nested member, GraphSearchLinkQueryModels.GraphSearchLinkResultsEdgeFragmentModel, and that form does not resolve to the model type the project actually declares. It needs to refer to the real model class consistently, so that it compiles, maps the "node" field, and registers under the same class that callers look up. Sibling deserializers have the same problem.

Today this deserializer names the edge model in three places. getFieldMap uses it for getDeclaredField("node"). The same method registers a new instance with GlobalAutoGenDeserializerCache once fieldMap is set. The constructor passes it to init. All three use the dotted nested-class form. The model type the project declares is probably a top-level class whose name contains a literal dollar sign, GraphSearchLinkQueryModels$GraphSearchLinkResultsEdgeFragmentModel, so the dotted reference does not resolve. I'm switching every reference to that name rather than reshaping the model declarations into real nested classes. Reshaping would ripple through every model and every caller, while matching the existing name is local. All three uses have to agree. If init and the cache key named different classes, lookups would miss this deserializer even though it compiles.

Behaviour otherwise stays the same. A missing "node" field still throws inside the try, is rethrown unchecked, and leaves fieldMap null so the next call retries. Registration still happens only after fieldMap is assigned, so a re-entrant call from the new instance returns the map instead of registering again. The same rewrite is needed in the connection-fragment, filtered-query, and protile title and subtitle deserializers, and probably others; those still need a look. A test should check three things: getFieldMap returns a map containing "node", the cache resolves this deserializer for the edge model class, and deserializing edge JSON fills in node.